The bank trade blotter presenter bean uses a reflection-based Transformer to copy each TradeDetailEntity into a BankTradeBlotterResponseViewModel. That row model has no fields yet, so nothing is actually copied, and the bean still depends on the transformer library. The bean should keep producing one list row per trade without that dependency, so the presenter is simpler and easier to test.

Right now onSuccess builds a Transformer for BankTradeBlotterResponseViewModel and calls transform once per TradeDetailEntity, collecting the results before it calls hideLoading and showTradeBlotters. The view model carries no fields, so the transformer copies nothing. Its only visible effect is the number of rows, which equals the number of trades. I'll drop the Transformer import and instead add a new BankTradeBlotterResponseViewModel once for each element, looping up to tradeDetails.size(). That keeps the row count and the order of the view calls exactly as they are. I'll also update the class comment to say the row model is empty for now.

I could write a hand mapper instead, but with no fields there is nothing to map. When the model gains fields, mapping should come back here, so iterating over the entities again will probably be needed then. An empty collection should still produce an empty list and still hide the loading indicator. Other uses of Transformer in the project, and the build dependency on it, still need a look. A test should pass N entities and check that showTradeBlotters receives N items and that hideLoading is called first.